Paths decoded by PathDecoder come out distorted: each point's vertical coordinate follows the horizontal delta instead of the vertical one. Reading can also drift out of sync after the run data when the stream is not 4-byte aligned. Decoded paths should match their source geometry.

When reading relative points, the loop computes x from origin.getX() plus delta.getWidth(), but it computes y as delta.getWidth() plus originY. So every y coordinate picks up the horizontal offset, and shapes collapse or skew along the diagonal. The delta is a FloatSize, so the vertical part is getHeight(), and y should be originY plus that. The origin handling at index 0 stays the same. Separately, after readRuns the code tries to align the stream to a 4-byte boundary, but it seeks forward by position % 4. That only happens to land on a boundary when the remainder is 2. A remainder of 1 or 3 leaves the stream misaligned, and buildPaths and any later records read garbage.

The correct padding is 4 minus the remainder. The existing `% 4 != 0` guard already skips the aligned case, so the padding is always 1 to 3 bytes. Tests should cover two things. First, a relative-point path with different dx and dy should come back with the right y values. Second, records whose run data ends at offsets with remainders of 1, 2 and 3 should leave the stream at the next multiple of 4.